Version.fromSparseArray accepts an opaquely named scan-record type, ble.scan.d_2, and reads its data through a cryptic accessor e(). The codebase is moving to the real RxAndroidBle 2 and RxJava 2 types. This method should accept the library's actual scan record so that callers passing real scan results compile and stay readable.

Today fromSparseArray takes a d_2 record and calls e() on it to get a SparseArray of byte arrays. It only uses that sparse array when it is non-null and has exactly one entry, then decodes the bytes into a Version; otherwise it returns NOT_APPLICABLE. The unclear type blocks the wider migration. PoolConnection now receives com.polidea.rxandroidble2.scan.ScanResult in onScanResult and builds version pairs from it, so this method has to take the library's ScanRecord, whose manufacturer-specific data accessor is getManufacturerSpecificData().

I'm only changing the import, the parameter type and the accessor call. The null check, the single-entry rule and the byte decoding stay exactly as they are, including the signed-byte handling for values above 127. I could write an adapter around the old type instead, but that would keep the odd name alive, and every other file is switching straight to the library types. Callers still need a look, probably toVersionPair in PoolConnection, to confirm they pass scanResult.getScanRecord(). A test should feed in a mocked ScanRecord with one manufacturer entry and expect the parsed version. It should also check that null data and data with two entries both give NOT_APPLICABLE.